In BargainListFragment, the getNetData method takes its page number as a parameter named i. This makes the first-page check and the rollback of index on load-more failure hard to read. Rename it so the paging logic is self-explanatory, with no change in behaviour.

getNetData(int i, int type) builds a BargainManagerListRequst from i and type. In the response handling it uses i in two places. It checks i==1 to decide whether an empty first page should drop the adapter footer so the empty view stands alone. On the other branch it sets index = i - 1 before calling finishLoadMore(false). In every use, i means the page being requested, and a bare i reads like a loop counter. A reader has to trace callers to learn that.

I'll rename the parameter to page and update those uses to match. The type parameter, the request constructor's argument order and the surrounding refresh logic stay as they are. Because the parameter is local to the method, callers don't change. Nothing new needs a test. The existing first-page-empty and load-more-failure paths should behave exactly as before, and a compile check confirms no stray reference to i remains inside the anonymous listener.